Request codes for activity results are bare numbers scattered across the login, register, binding, VIP and avatar screens. The same value has to match by hand between the launcher and the result handler. Each code should be defined once, so that senders and receivers cannot drift apart and the codes are readable.

In this screen, onActivityResult checks for request code 21 with RESULT_OK. It then sets RESULT_OK and finishes, and other codes go to the else branch. The 21 is a bare literal. It only works because the login launchers elsewhere, such as gotoLoginBySina and gotoLogin, pass the same number. Nothing ties the two together, so renumbering one side would silently break the other. The comment above the check also names 21 directly.

I'm moving every call site onto shared constants in RequestCode, so this check uses REQCODE_LOGIN and gains the import. The values have to stay exactly what they were, or result matching breaks across screens. Using a shared class rather than per-activity private constants matters because senders and receivers live in different classes. A test should pin down that a login result with RESULT_OK still closes this screen with RESULT_OK, and that other codes still fall through to the else branch.